The Kotlin call sites reach article and preferences data through explicit getter calls such as getType(), getUrl(), getId() and getFontSize(). That is noisy, and it no longer matches how those models and SharedPrefManager expose their values. Switch the callers to idiomatic property access so they stay consistent and compile cleanly.

FilInfoArticleViewHolder reads the main article through Java-style accessors. It uses getType().slug, getSubtype().slug and getUrl() for the click listeners, getId() to store the id that the base class uses for read-state updates, and getTopicOrChannelName() in setTopic. Elsewhere, BaseALaUneAdapter calls item.getId() and ArticleAdapter calls article?.getUrl() and SharedPrefManager.getFontSize(). Those sources are probably becoming Kotlin classes or objects with real properties. If so, explicit getter calls either fail to compile or at least read badly. The simple fix is to use plain property syntax at every call site: type, subtype, url, id, topicOrChannelName and fontSize.

Behaviour should not change. The same values reach setClickListeners, the id field and the with block in setTopic, and the INVISIBLE handling for a missing topic stays as it is. Nullability needs care. article?.url keeps its safe call, and I still need to check that each new property has the same nullability the old getter returned. Other callers in unseen files probably need the same edit. A build plus the existing click and read-state tests should be enough to confirm this.